LoginSocialMediaFragment gets its host activity through two methods with unclear short names, s3() and A5(). They are used before hiding the keyboard when opening the terms, submitting the login, toggling the bind switch, and pressing back. Anyone reading the fragment cannot tell which call may return null and which one insists on an attached activity. I want these call sites to use the standard Fragment accessors so the intent is obvious. The behaviour must stay the same, and the fragment should match the other fragments being cleaned up the same way.

Before hiding the keyboard, the fragment asks for its activity in five places. openTerms, submitLogin, and both branches of onCheckedChanged for the bind switch use s3(). The back-image branch of onClick uses A5(). From how they are used, s3() is probably the nullable accessor and A5() probably the one that throws when the fragment is not attached. The other fragments getting the same cleanup follow that reading: s3() becomes getActivity() and A5() becomes requireActivity() there too. The trouble is only readability. A reader has to know what these opaque names mean to reason about lifecycle behaviour.

I will map each name to the accessor it stands for, not settle on one accessor everywhere. Switching all five to requireActivity() would look tidier, but the switch listener and the terms and submit paths could then throw an IllegalStateException where today they pass a possibly-null activity. Switching the back handler to getActivity() would drop the fail-fast behaviour it has now. Keeping the split keeps behaviour identical. Whether AppUtils.hideKeyboard copes with a null activity is a separate question that I still need to check. It is not something to decide quietly inside a rename.

The wider cleanup touches other fragments in the same style. H5 becomes setArguments, E4 becomes onDestroy, w3 becomes getArguments, x3 becomes getChildFragmentManager, r4 becomes isVisible, and the adapter calls j and k become notifyDataSetChanged and notifyItemChanged. This file only needs the activity accessors. I will still look over it for other short-named framework calls I may have missed, such as any override or argument accessor. Nothing else in this fragment's logic changes. The view model calls, cached-view lookups, and switch handling stay as they are.

A test should confirm that each of the five paths still hides the keyboard against the host activity. Those paths are terms, submit, bind on, bind off, and back. Submit should still branch on the rules and bind switches as before. Pressing back should still emit the default user data through the login view model. Both outcomes of onCheckedChanged should keep their current enabled and alpha state on the nickname field.